The code that runs after a story CG hands out items and then moves back into the stage is hard to trust because its names don't say what the data is. Awarded items appear to go into "tile" and "ribbon" lists. Role data written back looks like tile coordinates stored where the team screen reads level and experience. The next script appears to be entered as a "scene". The project is moving to names that match what each field and method actually holds. This screen should use the same meaningful names, so that readers can check the award and role write-back logic against the inventory and team setup code.

Right now the item-gain path (state 4) does three jobs. It writes each side -1 actor back into RoleData.roleTable at the row given by its state. It moves the canvas panel's four lists into the canvas lists, copying first and clearing after. Then it starts the next script with enter(2) or enter(4), depending on the counter. Before that, the award switch sends type 2 and type 3 rewards through addTileItem and addRibbonItem, and type 4 through Inventory.addGold. The paint code draws the reward count with GameHud.blueDigits.

The most misleading part is the write-back. It stores stats.tileX into column 1 and stats.tileY into column 2. TeamSetupScreen reads those same columns as level and exp (animator.level = equipSlots[1], animator.exp = equipSlots[2]). Either the names are wrong or the values are. Going by what the team screen expects, columns 1 and 2 are the role's level and experience. So the loop should store stats.level and stats.exp, and the comment should say that, not "tile position". The other names have the same kind of problem. The canvas "panel" is really the inventory, with items, equips, potions and quickItems. The canvas "lists" is probably the ItemBag side, with parts, tools, gems and goods. The actor group is the hud's scene manager with its npcs. nextScene.enter is really the script runner being started. The blue digit images now belong to DialogUi.

I'm doing this as a straight rename at every call site, not as aliases or wrapper methods on the old names. The other classes are switching to the same names in the same sweep. GoodsPanel already reads inventory.quickItems. SceneRenderer already uses hud.sceneManager and DialogUi.blueDigits. TeamSetupScreen already uses DialogUi.showMessage. Keeping the old names alive in this one file would leave two vocabularies for the same objects.

The mapping has to be exact, because the lists are parallel. Type 2 goes to addQuickItem and type 3 to addPotion. Inventory.items copies into hud.parts, equips into tools, potions into gems, and quickItems into goods. Swapping any pair would silently shuffle the player's bag across the CG. The copy-then-clear order must stay as it is, since clearing first would lose the items just won; the comment already warns about this, and I'll reword it in terms of Inventory and ItemBag. Control flow stays the same. The transition is set to 10 by default, currentState is reset to -1 so a repeated setState(4) is not ignored, and the script IDs 2, 2 and 4 stay as they are. The draw positions for the name, glyph 12 and the number stay as well.

I also need to make sure that the stats object on NpcActor really exposes level and exp. The inventory object also has to provide addQuickItem, addPotion and the four lists, and the hud has to provide parts, tools, gems, goods, sceneManager.npcs and scriptRunner.start. Those come from the other renamed classes, and the build will fail on any gap. It's probably worth searching for any remaining uses of the old names elsewhere too.

For testing, compiling is the first check. After that, I'd run a CG that awards one item of each type and confirm three things. The type 2 reward should appear in the list GoodsPanel walks. After the transition, the inventory lists should be empty and the ItemBag lists should hold the copies. On the team setup screen, a side -1 role should show its real level and experience, not two coordinates.